The composables in this utility class build their padding through the project's own `Paddings` helper. The calls take raw floats and a trailing integer bitmask that says which sides fall back to a default. Values such as `Paddings.padding(base, 0.0f, 16.0f, 0.0f, 0.0f, 13)` are hard to read, easy to get wrong, and do not look like ordinary Compose code.

These call sites should use the standard Compose `Modifier.padding` with explicit `dp` values. The same cleanup is being made in other UI files. The rendered layout must stay exactly as it is today.

Right now every padded modifier in this class goes through `Paddings`. There are two forms. `Paddings.paddingAll(modifier, value)` applies one float to every side. `Paddings.padding(modifier, a, b, c, d, mask)` takes four floats plus an int. Examples include the icon modifier built on `Sizing.size(base, 56.0f)`, the subtitle modifier built on `Sizing.fillWidth(base, 1.0f)`, and the loading and progress indicators built on `statusIndicatorState`. The error view wraps `ModifierHelpers.combine(statusIndicatorState, ModifierHelpers.defaultModifier)`. The pressable row's `padded` modifier and the `dateModifier` under the title use the same helper. All of them pass floats that are implicitly dp, and the mask is meaningful only if you know the helper's conventions.

My reading of the mask is that it flags the defaulted sides, with bit 0 for start, then top, end and bottom. The values line up with that. Mask 11 goes with only the third value set (end = 16). Mask 13 goes with only the second set (top = 16 or 4). Mask 7 goes with only the fourth set (bottom = 32). In every call here the defaulted slots are already passed as 0.0f, so the explicit numbers alone describe the intent. Each call therefore maps directly onto the four-argument `Modifier.padding(start, top, end, bottom)` with the same values in dp.

The single-value case becomes `padding(6.5f.dp)`. That needs the `Float.dp` extension, which `androidx.compose.ui.unit.dp` provides alongside the `Int` one.

I considered keeping `Paddings` and only naming the arguments, but the mask would still be there and the helper would still be a nonstandard wrapper. The files changing alongside this one move to the stock extension with the same mapping. Where a helper had symmetric semantics, they use the `horizontal`/`vertical` overload instead. Using the stock extension here keeps the codebase consistent. It also lets a reader check the values at a glance.

None of these call sites is symmetric, so the positional start/top/end/bottom overload fits everywhere. Extension-call order has to preserve the existing chain: padding is applied after size, after fillWidth, and after the combine. Writing `Sizing.size(base, 56.0f).padding(...)` keeps the padding as the outer, later element, just as the old wrapping did. For `statusIndicatorState`, I chain directly on the same value.

Start and end should stay layout-direction aware. I'm assuming the helper's first and third slots were start and end rather than left and right, and that is worth a quick look before I rely on it. Two imports are needed: `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`.

`Paddings` itself should not be deleted yet. At least one other UI file still calls `Paddings.padding` on a `Sizes.sizeIn(...)` modifier with a padding argument. Other files that are changing may also keep using it. Whether the helper can eventually go away needs a project-wide search.

A test should pin down that layout is unchanged. The most useful checks are:
- the 56dp icon with 6.5dp inset;
- the 16dp end inset on the subtitle;
- the 16dp top on the loading indicator versus 4dp on the progress view;
- the 32dp bottom on the error view;
- the top offsets on the row and the date text.

A Compose UI test that asserts node bounds or positions, or a screenshot comparison against the current rendering, would catch a swapped side or a lost fraction. The most likely mistake in this kind of migration is putting a value in the wrong positional slot. For RTL coverage, one assertion under a right-to-left layout direction would confirm that end padding still lands on the correct side.